The generated data binding classes in the app's databinding package, the confirm-goods dialog binding among them, are written against a base class and helpers with short, unclear names such as `m`, `d_2`, `e_2`, `a`, `g`, `e` and `d`. One name, `a`, is overloaded for three unrelated jobs. As a result nobody can tell what each call does without tracing it.

These bindings should use the standard Android data binding library's own types and method names, so they read like normal binding code and build against the regular library. Behaviour must not change: same slots, same tag check, same inflate and bind entry points.

Right now DialogConfirmGoodsBinding extends a class called `m`. It types its included-layouts field as `m.b_2`, and its constructor takes a `d_2` component. The constructor calls a static-looking `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the bindings array, then calls `a(root)`. The invalidate path calls `g()`. The overrides are `e()`, which reports whether `mDirtyFlags` is non-zero, `d()`, which resets the flags, and `a(int, Object, int)`, which always returns false. The inflate helpers go through `e_2.a()` for the default component and `e_2.a(inflater, layout, root, attachToRoot, component)` for the real inflation.

The problem is readability and matching the library, not behaviour. The single letter `a` stands for three different things: mapping views into slots, tagging the root, and handling a field change. You can only tell them apart by their argument lists. The existing comments ("Whether any binding is still dirty", "Applies the pending bindings") exist only to make up for that. I want each call to carry the name the data binding library gives it:
- mapping views into slots becomes `mapBindings`
- tagging the root becomes `setRootTag`
- the rebind request becomes `requestRebind`
- the dirty check becomes `hasPendingBindings`
- the binding pass becomes `executeBindings`
- the field-change hook becomes `onFieldChange`

The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The inflate helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I could just add more comments and leave the names alone, but that keeps the class tied to helpers whose meaning lives only in people's heads. I could also write fully qualified names inline, as PricePropertyChildBinding does. In this file I keep the import style that is already here and only swap what the three imports point at. The result is a mechanical rename with no logic touched.

The tricky part is the overloads of `a`. I have to map each one by its signature:
- the five-argument call becomes `mapBindings`
- the one-argument `View` call becomes `setRootTag`
- the `(int, Object, int)` override becomes `onFieldChange`

The `@Override` annotations on `hasPendingBindings`, `executeBindings` and `onFieldChange` will make the compiler confirm that each renamed method really overrides something on the new base class, which catches a wrong mapping.

Everything else stays exactly as it is:
- the array size of 3 and the slot reads `bindings[2]` for the button, `[1]` for the text view and `[0]` for the root
- the `setTag(null)` on the root layout
- the `0x1L` dirty bit
- the `"layout/dialog_confirm_goods_0"` tag check in `bind`

This is not a one-file job. AddMenuTitleBinding, PricePropertyChildBinding and ItemTopPriceBinding need the same renames, and more binding classes probably do as well. I still need to search the project for any remaining reference to the `android.a` package so nothing is left compiling against the old names.

A test should inflate `dialog_confirm_goods` through the three-argument `inflate` and check that `button` and `textView` are non-null. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have been executed. It should also confirm that `bind` on a view whose tag is not `"layout/dialog_confirm_goods_0"` throws a RuntimeException starting "view tag isn't correct on view:". That pins the slot mapping, the dirty-flag cycle and the tag guard across the rename.